The parameter names in Viewport.setScaledRange do not match what they mean. They are called left, top and bitmapWidth, but the method takes two x values and a lower y bound, so the body reads as wrong. The panning code in the same class uses cryptic locals, dx2 and dy2. Please rename these so the viewport math reads correctly. Behaviour must stay exactly the same.

In setScaledRange the first two arguments are ordered into minX and maxX. The third goes straight into minY, and maxY is derived from the horizontal span scaled by space.height over space.width. So the real meanings are two x endpoints and a minimum y. I'll rename them x1, x2 and yMin. The maxY formula uses the raw difference x2 minus x1, not maxX minus minX, so a reversed pair gives a negative span. I keep that exactly as it is, because this is a rename only. The existing comment already notes that only the x pair is ordered. In the pan method, dx2 and dy2 are the coordinate shifts applied to both edges of each axis. Calling them shiftX and shiftY fits the comment there about the span staying the same.

Java parameter names are not part of the call signature, so callers need no edits. Related cleanups in GraphThread and AnalysisDialogFragment go alongside: axis instead of coordinate, tickLength, labelDigit, previousSkipped, the HONEYCOMB constant, and dropping the temp copies. None of these should change output. A test should check that setScaledRange with reversed x arguments still orders minX and maxX. It should also check that maxY and the pan shifts are numerically unchanged.